The restart lambdas for the astro birthday pickers pass their arguments in an order that does not match the signatures of AstroDatePicker, AstroLocationPicker and AstroTimePicker. The change flags and composer come first, and the title and callbacks follow. Each recomposition call needs to line up with the real parameter order so these pickers recompose correctly and the module compiles against the current picker signatures.

Today each branch of AstroBirthdayContent.invoke calls its picker with the change mask first, then the composer, then title, onClick, onEvent and eventHelper. A Compose-generated function expects its own parameters first, then the Composer, then the change masks, with any default mask last. So these calls are wrong. The pickers also do not share one order. AstroDatePicker and AstroLocationPicker take title, onEvent, onClick, eventHelper. AstroTimePicker takes onEvent, onClick, eventHelper, title. I fix each call to match its own signature and do not force one shared order. Forcing one would only hide a mismatch for the time picker.

I keep the mask computation as it is, updateChangedFlags(this.changedFlags | 1), so bit 0 stays forced and the incoming Integer is still ignored. The same reordering probably applies to sibling restart lambdas such as AstroStepContent, AstroEditProfile and AstroReportScreen, and those need checking against their own signatures. AstroReportScreen also appears to take an extra string argument and a trailing default mask. onEvent and onClick are both function types, so a swap between them could still compile and go wrong without any error. A test should drive each picker through a recomposition and check that clicking calls onClick and not onEvent. It should also check that the title shown matches the title passed in.